The home screen code, and other fragments and activities, refer to layouts, view ids, drawables and the loading dialog layout by literal integers. The banner carousel setup calls the pager and indicator through methods with unclear one-letter names and bare numbers. Any change to the resources can shift those integers, so the wrong view gets found, a click lands in the wrong case, or the screen crashes with no compile error. Nobody can tell what the banner settings do. All of these references should be readable and checked by the compiler, with no change in behaviour.

In HomeFragment, onCreate inflates its layout with View.inflate and a literal integer. findViews looks up more than twenty views the same way and registers click listeners on ten more numeric ids. onClick switches on those same integers. The play/pause branch sets the pause icon from a numeric mipmap id, and the community branch builds the loading dialog from a numeric layout id. The data callback hands banners to the pager with bannerPager.H(banners). setupBanner chains K, Q, O(8), T(2), M(0), R, N, P(2000), S and V, then calls m(). It also configures the indicator with i, h and j, using four local ints named t, l, y and w.

The problem is that nothing ties these numbers to the resources they mean. They are valid only while the generated resource table happens to assign those exact values. Adding or renaming one resource can silently move them, and then findViewById returns null or another view, or a switch case never fires. The one-letter calls hide what each banner setting does, so nobody can safely adjust it.

My plan is to import the app's R class and replace every literal with its named R.id, R.layout or R.mipmap constant. The names come from what each field and click case is used for, such as R.id.banner_pager, R.id.community_entry, R.layout.fragment_home, R.layout.dialog_loading and R.mipmap.music_play. The banner calls become their descriptive equivalents: refreshData, setAdapter, setLifecycleRegistry, setIndicatorVisibility, setPageStyle, setIndicatorStyle, setOnPageClickListener, setIndicatorView, setInterval, setPageMargin, setRevealWidth and create. On the indicator they become setIndicatorGap, setIndicatorDrawable and setIndicatorSize. Where the old code passed bare numbers, I want named values that keep the same meaning. O(8) becomes View.GONE, which is 8, and T(2) becomes BannerViewPager.PAGE_STYLE_MULTI, which I expect is 2, though I still need to check that constant. I'm leaving setIndicatorStyle(0) as it is.

I'm also renaming the locals. t becomes normalWidth, l becomes checkedWidth, y becomes indicatorHeight and w becomes indicatorGap. indicatorMargin becomes revealWidth, because that is what it feeds. The 9, 16, 3 and 9 dp values and the 12/25 dp choice on size == 1 stay exactly as they are. I considered adding constants or a helper for the dp values, but this change should only rename, so the numbers stay inline and the comments stay put, except that the 12dp/25dp comment now says reveal width instead of indicator margin.

The other places that use the same literals have to change with this file, or they will stay fragile. ThinkFragment, RelaxFragment, the two relax list fragments, BindPhoneActivity and SoundDetailActivity share ids and layouts such as search_text, search_hot_word, relax_list and dialog_loading, so they should use the same names. The switch statements on R.id values rely on those ids being compile-time constants. That probably holds because this is the application module, but it needs a look if any of these classes lives in a library module. I also need to confirm that every named id is actually declared in its layout. Each name must resolve to the value the old literal had, or a view lookup will quietly return null.

For testing, I'd check that the home screen inflates and that every view in findViews is non-null. Each registered click should open the expected screen: search, focus clock, favourites, wallpaper, share, study records and the community request with its dialog. Play/pause should still swap the icon. The banner should still show multiple pages with a 2000 interval, the same margins, the reveal width for one banner versus several, and the built-in indicator hidden in favour of bannerIndicator.